The Topcon serial handler is hard to read and partly misleading. In the reply parser, the variable named for the horizontal angle actually holds the distance, and the one named for the distance holds the horizontal angle, so a comment has to warn about the mix-up. The index variables have bare numeric names. There is also leftover clutter: an unused length counter, a needless temporary in SendCancel, and a parse result stored into a string that is never read again. The frame-building comment also misstates what the ACK branch writes. I want this cleaned up with no change to what is sent or parsed.

The reply parser in this class finds the '?' marker, the unit letter ('m' preferred over 'f', otherwise -1) and the first 'd'. From those it cuts three fixed-width pieces. The distance runs from two past '?' up to the unit. The vertical angle is the 7 characters after the unit. The horizontal angle is the 7 characters before 'd'. A decimal point is then inserted after 5 digits for the distance and after 3 for the angles. The logic is fine. The names are the problem. dHz holds the distance and dD holds the horizontal angle, which is close to the opposite of what the names suggest. The index variables i2, i3 and i5 say nothing about what they locate. The existing comment opens with a warning about this.

I'm renaming by meaning. The pieces become distRaw, vaRaw and haRaw. The indexes become qPos, unitPos and dPos. With those names the warning comment is no longer needed, so I reduce it to a description of where each field sits. I'm not restructuring the parsing or adding validation. The empty-unit case still falls through to an index of -1, and the inner catch still zeroes the outputs. That behaviour stays exactly as it is, and the unit comment only gets the new variable name.

In the receive path, a local i is set to revBytes.length and never used, so it goes. revBytes itself is still needed, because the code checks revBytes[0] against 0x3F and passes it to getRevStrTopcon. The C067 branch assigns getRevStrTopcon's return value back into revStr. I'm keeping the call, since it fills the parsed fields, but I'm dropping the assignment. Before I do, I check that revStr is not read again later in that method. If it were, dropping the assignment would change behaviour. The neighbouring Sokia and Pentax handlers have the same pattern and are getting the same treatment, so the classes stay consistent. SendCancel builds an empty string in a temporary and returns it, so it becomes a direct return of "".

The SendCommand comment is the one place where documentation and code disagree. It says every branch fills exactly CommandStr.length() bytes. In fact the ACK branch writes a fourth byte, and ETX then lands on that position and overwrites it. The resulting frame is still correct, but the comment should say what really happens. So I rewrite it to say that each branch fills the first CommandStr.length() bytes, and that ACK also writes a fourth byte which ETX overwrites. I'm not changing the byte layout. The unknown-command behaviour stays too: zero bytes plus the trailer, still sent.

The edge cases to keep in mind are the existing ones. A reply with both 'm' and 'f' after position 0 still picks 'm'. A unit at index 0 isn't counted by the "> 0" tests. A reply with neither unit throws inside the try and zeroes the outputs. A reply too short for the 7-character angle slices throws the same way. None of these paths change, because only the names in the expressions differ.

A test should feed a known reply through the parser and pin the outputs. The distance "0012345" should come out as "00123.45", and an angle "0901520" as "090.1520", each landing in the correct SD, VA and HA field. That field assignment is exactly what the rename could break if I mix up a name. Further cases should cover a reply using 'f', a reply containing both unit letters, and a reply with no unit, which should yield zeroed outputs. On the send side, the test should check that the ACK frame bytes are unchanged and that C067 still leads to N078 and then Z10091 being sent.